The change-email screen still uses the old analytics and request APIs. Its screen-view logging, the cancel-click event, the loading indicator and the wrapping of the verification error callback all go through the old view model, event types, package paths and method names. Other screens, such as PIN verification and onboarding, are moving to the shared analytics and request layer together. This one needs to follow so the app keeps building and its events arrive in the same form as theirs. Nothing the user sees should change.

Right now `ChangeEmailScreen` gets a `ChangeEmailViewModel` from `verifyPresenter.getViewModel()`. It calls `logScreenView()` on it only when `savedInstanceState == null`. The cancel button sends `new ViewClicked("clicked_cancel", null, 2)` through the public `analytics` field. Submitting the email calls `showProgress()` before building the request, and the error callback is wrapped with `verificationManager.createErrorListener`. `ChangeEmailViewModel` and `ApiRequests` are imported from the `j.app.core` packages. The sibling screens I'm updating move the same way: `AnalyticsEvent` nested types with a version string, an accessor instead of the raw field, `showLoading()`, and `wrapListener`. This screen has to match them, or it will stop compiling once the old names are gone.

I'll switch the screen to `ChangeEmailAnalytics`, the type the presenter hands back, and call `track()` for the screen view. I'll keep the `savedInstanceState == null` guard so the view is still logged only on a fresh start and not on recreation. For the cancel click I'll go through `getAnalytics().notifyEvent(new AnalyticsEvent.ViewClicked("clicked_cancel", "v1"))`. That is the same form `PinVerificationScreen` and `OnboardActivity` use for their click events. The old `null, 2` arguments become the `"v1"` version label. I'll import `ApiRequests` from `app.request`, call `showLoading()`, and wrap the error callback with `wrapListener`.

I could leave a forwarding shim under the old names, but the other screens call the new API directly, and a shim would just keep two vocabularies alive. I'll keep the local variable name `viewModel` to keep the edit small, even though its type is now an analytics object. Some things must stay as they are: the order of calls in the submit path (loading shown first, then listeners, URL and request), the URL built from `userType` and `userId`, and the `"ChangeEmailScreen"` tag. That tag has to stay identical to the one `onStop` passes to `cancelByTag`. Any other place that reads `getViewModel().analytics` or calls `createErrorListener` probably needs the same update, and I still need to check for them.

A test should pin down three things. First, `track()` runs exactly once on a fresh `onCreate` and not at all when a saved-state bundle is present. Second, pressing cancel emits one `ViewClicked` named `"clicked_cancel"` with version `"v1"` before the activity finishes. Third, on submit the loading indicator is shown and the request is queued with the wrapped error listener and the `"ChangeEmailScreen"` tag, so that `onStop` still cancels it.